Robolectric tests open main pages and never close them. A page opened in one test keeps living into the next, with its timers and callbacks. That can make later tests flaky or hard to read, and it hides problems with pages outliving their own lifecycle. Every page a test opens should be shut down when that test finishes, so each test starts clean.

In AdsTest the connect test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that page. Whatever it schedules, such as ad loading or polling the core, can keep firing while a later test in the same class runs. Other test classes build main pages the same way, so I am giving every one of them the same treatment. The shared helper class, TestSupport, gains a way to open a main page that remembers its controller, and a closePages call that drives each remembered page through its end of life.

I would rather keep the tracking in TestSupport than have every test hold its own controller and tear it down in a finally block. That way an @After method in each class is enough, and no test can forget the cleanup. AdsTest only needs that @After method and the switch to TestSupport.openMainPage(next). The test body does not otherwise change. Tests that check destroy-time behaviour still build their own controllers so they can destroy the page at the exact point they need. Closing must also cope with a page a test has already destroyed; that needs a look in the helper.